Clearing the cache in this service can hang forever. The background cleanup keeps deleting the oldest file from the content cache folder and the list folder until each is at most 1 byte. If a delete fails or leaves the folder's file count unchanged, the loop spins without end. The cleanup should stop once it stops making progress. Separately, the reported cache size in megabytes is truncated to whole megabytes, so a folder of about 3,000,000 bytes shows 2.0. Fractional megabytes should be reported instead.

Right now the runnable loops while dirSize of the content cache folder is greater than 1, calling deleteOldestFile on it each time, and then does the same for the list folder. Nothing checks that a deletion actually happened. A locked file, a failed delete, or a subdirectory that dirSize counts but deleteOldestFile will not remove all keep the size above 1, and the background thread never gets to post RemoveR to the handler. So the finish step on the main thread never runs.

The simplest progress signal already in reach is the folder's entry count from File.list(). I'll keep one int count. Before each delete I record the length of the listing, and after the delete I list again and break if the length has not dropped. Checking size instead would also work, but a count drop is the clearer sign that the oldest file really went away. It also avoids a second recursive dirSize walk each time round. I'm keeping the existing repeated new File(...) path building to match the surrounding style. One edge case is that list() returns null if the path is not a directory or cannot be read, which would throw here. Since dirSize has just reported more than 1 byte, the folder probably exists, but that is worth a look. A test should make deleteOldestFile a no-op and confirm both loops end and RemoveR is still posted.

In CacheSize, allcachesize/1024/1024 is long division, and only the truncated result is widened to float. Using 1024f for both divisors makes the division happen in float, so about 3,000,000 bytes gives roughly 2.86 instead of 2.0. A test should pin that value, plus a sub-megabyte total that is no longer zero.